Every time a connection is opened through the DAO factory, the connection properties file is read again from the classpath. This repeats I/O for data that does not change while the application runs. The file should be loaded only once and reused for later connections. Values given as system properties must still take precedence over the file, and a read failure must still be reported clearly.

Right now beginConexion builds a fresh Properties object and opens ARCHIVO_CONEXION through the class loader on every call. It then passes that object to valor, which returns System.getProperty(nombre, config.getProperty(nombre)). The settings for URL, USUARIO and CLAVE live in that file and do not change at runtime, so reloading it per connection is wasted work. I want to cache it in a static Properties field and load it lazily the first time a value is needed. Moving the loading into valor keeps beginConexion down to just getting the connection. valor becomes synchronized so that concurrent first calls don't load the file twice or publish a half-filled object. I fill a local Properties and assign it to the field only after a successful load, so a failed read leaves the field null and the next call tries again. This is simpler than a holder idiom because FactoryDAOException has to propagate, so valor now declares it.

Edge cases: if the file is missing, the stream is null and an empty Properties gets cached, which matches the current lenient behaviour. System properties are still checked on every call, so overriding them at runtime keeps working. A test should pin down that system properties win over file values, and that a missing file yields the defaults without an exception.